Subscription results across the codebase are typed as our own `DisposableHandle` instead of RxJava's disposable type, even though they come straight from RxJava `subscribe` calls. The key-handling function should hold its subscription as the standard RxJava type, consistent with the other classes using the same pattern.

In `KeyOrInvokeFunction`, one branch subscribes to `source` with an `onNext` consumer, `Functions.ON_ERROR_MISSING`, an empty completion action and `FlowableInternalHelper.RequestMax.INSTANCE`. It stores the result in a local typed `DisposableHandle`, then casts it to `LambdaSubscriber` to build a `LambdaDisposable`. RxJava's `subscribe` returns its own `Disposable`, so the local variable's type does not match the API it wraps. The same mismatch appears in the presenter, the view models and the Zigbee pairing task, which are being moved to `io.reactivex.disposables.Disposable` (and `Single` in place of `SingleTask`) at the same time.

The fix is to declare the local as `Disposable` and add the import. I will not add an adapter that wraps the RxJava result in `DisposableHandle`. The value is cast to `LambdaSubscriber` right away, so a wrapper would break that cast. The cast and what gets returned do not change. Whether `DisposableHandle` still has any users after this migration needs a look. A compile check across all the touched files is the main test. A small test that runs this branch and disposes the returned `LambdaDisposable` would confirm the cast still holds.